Date format patterns and file names are hard-coded as string literals across the app. The "yyyy-MM-dd HH:mm:ss" pattern, the news and promo/event date patterns, the "eosapp.sqlite" database file name and the "update.txt" timestamp file name are each repeated in several places. That makes them easy to get out of sync, which would quietly break date parsing or database updates. Each value should be defined once and referenced from there.

In the update activity, the working database file name "eosapp.sqlite" is written out in two places. One is the step that renames the downloaded "update.sqlite" over the working database. The other is the bootstrap copy from assets when no local timestamp exists. The local/remote timestamp logging builds a SimpleDateFormat from a literal pattern. Cleanup deletes "update.txt" by name, even though the class already has UPDATE_TIMESTAMP_FILE, which loadTimestampFromFile uses. If that constant and the literal ever differ, the update writes or deletes the wrong file. NewsPromoEvent has the same problem with its news and promo/event patterns.

I'll point each use at a single definition. The database file name goes on Database as DATABASE_FILE, since that class owns the database. The date patterns go on Utils, which already does the timestamp parsing. The literal "update.txt" becomes UPDATE_TIMESTAMP_FILE. Before relying on that, I need to confirm the constant's value really is "update.txt", or the behaviour changes. The same goes for Utils.DATE_PATTERN: it must equal "yyyy-MM-dd HH:mm:ss", because Utils probably also uses it to save and load timestamps. "update.sqlite" and "update.zip" appear only in this flow, so I can leave them alone for now. A test should check that each constant keeps the exact old string. It should also check that a bootstrap followed by an update still ends with the database under the same file name.